In full-text search, a song whose lyrics contain the search word in different letter case than typed gets an excerpt that may not show the match. Typing "bright" should list each matching song with a snippet around the word, whatever its capitalisation in the lyrics.

In the full-text branch of the filter in MainActivity, the excerpt position comes from item.getData().indexOf(" " + filter). That search is case sensitive on the song data, while the filter text is probably already lowercased. When the word appears capitalised in the lyrics, for example at the start of a line, indexOf misses it and returns -1. Then from is clamped to 0, so the snippet is taken from the start of the song and probably never shows the term. The fix I want is to lowercase the data before indexOf. The string keeps the same length for ordinary letters, so the index still points into the original text for the substring. Lowercasing filter again is not needed if it is already normalised. I still need to check that.

The existing ListTest searched "harvest", which has only one plain lowercase hit, so it doesn't exercise this. I'll switch it to "bright" and expect two rows. The first row should start with "4 Morning Star" and contain "bright star". The second should be "7 Walking Home", which probably has the capitalised occurrence.